When a user picks a film and then presses "İptal" on the "Yayın hazırlanıyor" loading dialog, the play answer that arrives later should be ignored. No player should open and the stream should not be fetched. The user should stay on the film list. Cancelling has to actually cancel, or a late answer can throw the user into playback they backed out of.

Choosing a film sends an action=play request, and the loading dialog stays up until the stream_url comes back. The trouble is probably that the cancel button only closes the dialog while the request keeps running. When the answer lands, the result handler opens the player anyway. The cure is to drop a play result once the user has cancelled, either by cancelling the job or by checking a cancelled flag before launching. Closing the dialog alone is not enough. The same bug likely exists in the episode list, so that path needs the same fix and its own test.

To catch the race, the test server needs to delay a response, so ApiTestServer.on gets a delayMillis. The test delays the play answer by 1500 ms, clicks İptal, then waits past that delay. It then checks three things: the player's "◀ Geri" control is absent, /s/a.mp4 was never requested, and "Film A" is still on screen.